Some comments in the composable card code still refer to composer calls by short, cryptic names like p(false), while the code itself calls endReplaceGroup() and similar. That makes group pairing hard to follow. Comments should name the real composer methods so readers can check that groups are balanced.

In the rating-distribution section, the code opens a replace group with composer.startReplaceGroup(-1002571658) before iterating the state list. The comment above it says the group is closed "at p(false) below". The code actually calls composer.endReplaceGroup(). p is not a name anyone reading this file can look up, so the comment points nowhere. Its job is to warn that the open and close must stay paired, and it can't do that if the closing call it names doesn't exist.

I'll rewrite it to say endReplaceGroup(). The same cleanup is going into the sibling card files, where U(), p(true), x(), L(), G() and O become startReusableNode(), endNode(), getSkipping(), skipToGroupEnd(), rememberedValue() and getInserting(). Here only the word changes. The note about the spacer after every row, the last one included, stays as it is. Nothing runtime changes, so there is no behavior for a test to pin down. A quick search for leftover single-letter call names in comments is worth doing.